The exercise list adapter and the system service list adapter are near copies of each other. Both draw the same numbered row (number, name, description) from the same item layout, both have the same setDatas and click-listener wiring, and a tap on a row reports the position and that row's id in both. They differ only in which bean they read and which getters supply the name, description and id. Fixing or changing row behaviour means editing two places and keeping them in step. The shared row behaviour should live in one place, and each list should state only what differs. Visible behaviour and the public methods stay as they are.

Right now ExMstrListAdapter and ServiceListAdapter each extend RecyclerView.Adapter with their own ViewHolder. They hold a Context, a List of their bean and an IOnItemClickListener. Each inflates R.layout.item_list, shows position + 1 as the number and sets the name and description text. Each attaches a click listener that reads holder.getAdapterPosition() and calls selectItem(pos, id). The only per-adapter parts are the getters: getEx_name, getEx_desc and getEx_id for Ex_Mstr, and getSer_name, getSer_desc and getSer_id for Service_Data. That duplication is the whole problem.

I'll pull everything into an abstract generic NumberedListAdapter<T> with three abstract hooks: getName, getDesc and getId. Each concrete adapter then shrinks to a constructor and those three overrides. I considered a single concrete adapter that takes extractor objects in its constructor. Subclassing keeps the existing class names and constructors, so callers that build new ExMstrListAdapter(context) and call setDatas and setIOnItemClickListener need no edits. setDatas becomes setDatas(List<T>), which for these subclasses is still a List of their bean. The ViewHolder moves to the base class as a static nested class, so NumberedListAdapter.ViewHolder replaces the per-adapter ViewHolder types. Anything outside that names ExMstrListAdapter.ViewHolder or ServiceListAdapter.ViewHolder needs a look, though probably nothing does, since the class is package-private.

The edge cases carry over unchanged. A null list still becomes an empty ArrayList. The number is still 1-based. The click still looks up the position at tap time, not at bind time, and it still skips the call when no listener is set. One thing I keep as it is: the click handler does not guard against getAdapterPosition() returning NO_POSITION, because the old code didn't either. Changing that belongs in a separate fix, not a pure refactor. Naming NumberedListAdapter.ViewHolder in the generic signature is not raw-type use, since the holder is a static nested class and is not parameterised.

There may be other adapters in the package that draw the same numbered row and could move onto the base class. They are worth checking, but I'll leave them alone here. A test should bind each adapter to a small list and check several things. The number text is position + 1. The name and description come from the right getters. A click passes the bean's own id, ex_id or ser_id, to selectItem. And setDatas(null) leaves getItemCount() at zero.